Editing the personal signature from the Compose profile editor has no end-to-end test today. A user opens their own home page, taps the "more" button to reach the profile editor, taps "个性签名", types a new signature and taps "完成". The new text should be saved to the server and shown right away in the editor. Without a test, a break anywhere along that path could slip through unnoticed. We need a test that checks the whole round trip.

The existing tests in ComposeJobsTest already give me the building blocks. They log in with startLoggedIn, open OtherHomePageActivity with USER_ID set to the current user, and use next<EditUserInfoActivity> to follow ivMore into the Compose profile editor. Nickname editing probably gets exercised through a similar flow. Signature editing goes through its own screen, EditSignatureActivity, started for a result. So my test has to pull that result-bearing intent out of the editor's shadow instead of relying on next, which is why I read nextStartedActivityForResult in sequence until the component matches EditSignatureActivity. Tapping the row could start other activities first, and reading in sequence skips them. I build the signature activity from that intent, clear the text field found through hasSetTextAction, type "新签名" and tap "完成".

Robolectric won't send the result back to the editor on its own. I capture resultCode and resultIntent from the finished activity, tear it down, and call receiveResult on the editor with the same intent. Any refresh logic after the result then runs as it would on a device. The test pins down two things. First, the server side really stores the value: I poll userInfoApi(me.id).data?.bio with waitFor, because the save is asynchronous. Second, the Compose UI shows the new signature text. Only the import of EditSignatureActivity needs adding in this file.